The date picker has no declared types for its settings (label and offered years), its base colors, or the callback for a chosen year and month. The calendar code that reads these needs them defined in the calendar arithmetic file so it compiles and stays in one place.

The file currently holds only the calendar arithmetic for CalendarPanel: Gregorian days shown as years and months of a CalendarType, plus HijriDate and the Hijri reckoning. Yet CalendarPanel reads things like config.label, so the picker needs somewhere to keep its configuration, its colors and the year-and-month pick. I'm adding three small declarations next to the arithmetic. CalendarConfig holds the label and a yearRange typed as EmptyIntRange; what that type is exactly is unclear, so I keep it as it stands. CalendarColors holds background, surface, content and accent colors as Long values, which PickerColors are built from. YearMonthCallback is a fun interface taking year and month. I mark the fields @JvmField so Java callers such as CalendarPanel can read config.label directly rather than through getters.

CalendarPanel also changes, to use EmptyMap.INSTANCE where it used Empty.INSTANCE. The header comment needs to mention the new settings types. A test should build a CalendarConfig and CalendarColors and check that the fields read back, and check that a YearMonthCallback receives the year and month it is called with.